When the server sends precipitation with an error, such as "notProvided", instead of real data, the app still treats it as having precipitation if a mode is present. That can show rain or snow that the provider never reported. Precipitation should count as present only when it comes without an error.

Today Precipitation reads mode, intensity and probability from JSON, and have() returns true whenever mode is non-null and not "no". An "error" key from the server is ignored. Any mode value other than "no" that arrives next to it would make the UI show precipitation. The fix is to read "error" as a nullable string, kept next to the other fields, and have have() require it to be null. I prefer this to clearing mode when an error arrives. Keeping the raw fields untouched leaves the reason available to callers that want to explain why nothing is shown, and have() stays the one place that decides.

isRain still looks only at mode, so callers that skip have() still need a check. Any code that copies or serialises Precipitation probably needs to carry error as well. That is worth a look. A test should parse JSON carrying both a mode and an error like "notProvided" and assert that have() is false and that error holds the string. It should also confirm that JSON with no error key leaves error null and have() unchanged.